The helper that resolves an inventory item for the quick-use ("handy") slots has a name saying it looks items up by ID, but callers pass a slot position. The name invites mixing up slot positions with item IDs. It should be renamed so it states what it takes, with no change in behaviour.

For type 0 entries, handyIds holds a number that goes to findSlotById in two places. The first is when a slot is bound, where bindState is packed into handyValues. The second is the revalidation loop, which clears a binding when the lookup returns null or item.itemId < 0. Item has its own itemId field, so "ById" reads as if the argument were that field. I take it to be a slot position, but I still need to confirm that against the helper's body. If that holds, the name is misleading, and someone could "fix" a caller by passing itemId. I am renaming the helper rather than changing what handyIds stores, because switching to item IDs would change the stored values and every place that reads them.

The helper's declaration and every other caller in the project need the same rename. A test should pin down that binding a type 0 handy slot still resolves the same item. It should also check that revalidation still resets handyTypes to 0 and handyIds to -1 when that slot is empty or holds a negative itemId.